Several identifiers are misspelled or inconsistently cased. In the download service, the local `downLoadId` breaks the usual camelCase. Other files have similar slips. These make the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

In the download service, the result of `downloadManager.enqueue(request)` goes into a local called `downLoadId`. That local is then put into the status broadcast under `EXTRA_STATUS` and passed to `query.setFilterById` for the polling loop. The odd capital L is only a naming slip, of the same kind as the other typo fixes. Those include `setNatigatorCallback`, `setlastIndex`, `shareMonentsV2`, `updataMeterialInfo`, `iconResid`, `response1` and `odertipTmp`.

The variable is local, so renaming it to `downloadId` touches only its three uses inside the method. Nothing outside the method depends on it. The broadcast extra key and the value sent stay the same, so receivers are unaffected. The public renames in the other files do need every caller updated. TimeLineFragment is one of those callers, and I should search for any others before finishing. No new test is needed. Compiling the project, and confirming the download still broadcasts its id, is enough.